The action tests check that a broken block drops its loot-table items, but they never cover an ore that needs an iron-tier tool. We want a test showing that mining such an ore by hand takes long and yields nothing, while mining it with an iron pickaxe is fast and yields its loot. This guards tool-requirement behaviour against regressions.

Today the scripted session in ActionsTest places a sensoryabyss:flesh_block and breaks it, and one test checks that the answer reports "drops 1 [item.sensoryabyss.flesh_block]". Nothing exercises the harvest-level path, so a break that ignores tool requirements would still pass. I want to use sensoryabyss:void_ore, which probably needs iron. The answers appear to be looked up by the exact command string. So I add trailing spaces to the two extra breaks, "break ~0 ~ ~2 " and "break ~0 ~ ~2  ", to keep them apart from the existing flesh-block break without changing what they do.

The sequence is as follows. Place the ore and break it by hand. Then run "/give Player minecraft:iron_pickaxe" and "select 7". That slot choice assumes where the give puts the pickaxe, so I should check it lands in slot 7. Then place the ore again and break it a second time. The test expects "(500 ticks of digging), no drops without the right tool" for the bare-hand break and "(25 ticks of digging), drops 1 [item.sensoryabyss.void_essence]" for the pickaxe break. This pins both the dig time and the drop or no-drop message. The new commands go before the warden summon, so the later steps keep the same order.